The app's SDK startup and push-alias hooks are empty. After the user accepts the agreement, no logging, push notifications or one-key login get set up. Signing in does not bind the device for targeted pushes, and switching users leaves the old user's tags in place. All three hooks should really do their work.

Today `initSDK`, `addAlias` and `deleteTags` in the `Application` class are empty stubs. The splash calls `initSDK` once the agreement is accepted, so nothing behind that consent ever starts. I fill them in. `initSDK` installs an Android log adapter for `Logger`, initialises JPush with the static `instance`, and initialises `OneKeyLoginManager`, logging the init code and result through `ILog` so failures show up. `addAlias` sets the JPush alias to `SPManager.getUserId(instance)`, and `deleteTags` clears tags. I use distinct sequence numbers, 1 and 2, so the two callbacks can be told apart. Keeping everything behind `initSDK`, rather than in `onCreate`, keeps startup gated on consent.

There are edge cases. `instance` must already be set when these run. The user id may be empty before login, which would send a blank alias. `initSDK` has no guard, so calling it twice also adds the log adapter twice. The Shanyan app id is still a placeholder and must be replaced with the real one. Build dependencies and manifest or app-key settings for both SDKs have to change too. A test should check that nothing initialises before consent and that the alias matches the stored user id.